When an income receipt is reopened, its income (credit) account and its debit account come back in each other's selectors. Saving the receipt again, which each saved line does, then writes the wrong Credit_Account to the header. A reopened receipt should keep its income account.

When a receipt's header is loaded into the form, Credit_Account is put into infoAccountF and Debit_Account into infoAccountFA. The new test sets the income account on infoAccountFA, saves, and expects Credit_Account to be the "Other Income" account number. So the save side probably reads the credit account from infoAccountFA and the debit account from infoAccountF, and I should confirm that in the save code. The load mapping is therefore crossed. After a reopen, the next savePressed writes the debit account into Credit_Account, and the income account is lost.

The fix is to swap the two load assignments so each header field goes back into the selector it is saved from. The save mapping, which new receipts already depend on, stays as it is. Cash_Account and Tax_Account loading is not changed. The test should reopen a saved receipt and check that infoAccountFA shows "Other Income". It should then save again and check that Credit_Account is still 4-7000, which catches both halves of the round trip.